The height-fitting code that sizes the image grid in the ImageAdapter, and the album list in its handler, accumulates its result in a variable named `i`. That name says nothing about what the value is. Maintainers want the accumulator named for what it holds, with no change in behaviour.

In ImageAdapter, when the grid has an adapter, the code loops j from 0 up to ceil(count/4). For each j it measures one cell with measure(0, 0) and adds its measured height to `i`, then assigns `i` to the grid's layoutParams.height. The comment already explains the reasoning: there are four cells per row, and all cells are assumed to be the same height. The only weak point is the accumulator's name. `i` reads like a loop index, and it sits beside the real index `j`, so a reader could mistake one for the other.

I'll rename it `totalHeight` and leave the loop bound, the measuring and the layout assignment as they are. AlbumListHandler uses the same pattern for albumListView, so I'll rename its accumulator too and keep the two consistent. Other height-fitting helpers in the project probably follow the same pattern and still need a look. This is a pure rename, so the existing layout behaviour, including a height of 0 for an empty adapter, should stay the same. A compile and a quick check of the grid and list heights is enough.